SDK initialization runs only once per JVM because it is guarded by a static boolean. When a fresh Application is created in the same JVM, as happens between Robolectric tests, the SDKs are never set up for the new Application. Initialization should still happen once per Application.

Today SDKInitManager.init returns early once the static isInit flag is true. On a real device that works, because each process has one Application and the statics die with it. Under a Robolectric runner the JVM, and with it the static, outlives each test's Application. So the second test's Application never gets ATSDK.init, UMManager.init or OutAppAdManager.init. The shared test base can reset other statics by reflection, but it does not know about this guard. I would rather make the guard correct than add one more reflective reset.

My plan is to remember the Application that was last initialized and return early only when init is called again with that same instance. A new instance triggers a fresh init. Repeated calls within one Application stay no-ops, so production behaviour is unchanged. One side effect is that holding a static reference to the Application keeps it alive, which is harmless because it lives as long as the process. A test should pin down two things: two init calls with the same app initialize once, and a new app initializes again.